In the TikTok-style comment list, a comment with no replies can still show replies from a different comment. This happens when its row view is reused after scrolling. Comments without replies should show no reply section at all, so readers never see replies under the wrong comment.

Right now the bind logic in TiktokCommentAdapter sets verticalCommentLayout to VISIBLE and fills it only when content.replyList is not empty. When the list is empty, nothing touches the layout. A recycled view that last held a comment with replies therefore keeps showing that comment's reply block. The existing comment even says so. The cause is the classic RecyclerView rule that every bind must fully reset view state.

The smallest fix is an else branch that sets verticalCommentLayout to GONE. I'm choosing GONE over INVISIBLE so that reply-less rows don't keep empty space. I'm not clearing the child views here. The non-empty path already sets VISIBLE and repopulates through addCommentsWithLimit, so hiding the layout is enough as long as the populate path resets old children. That reset still needs a check inside VerticalCommentLayout. I also need to update the comment to describe the new behaviour. A test should bind a row that has replies, then rebind the same holder with an empty replyList, and assert the layout is GONE. It should then rebind with replies again and assert the layout is VISIBLE.